On the Sketchup screen, and on the app's other WebView screens, three things go wrong. Pressing Back while the navigation drawer is open moves the web page back when there is page history, and the drawer stays open. Tapping "rate the app", from the pop-up or from the drawer, crashes the app on devices with no store app that handles market links. Links followed in the page are not clearly kept inside the app's WebView. Back should close an open drawer first. Rating should still open the store page when no store app is installed. Links should stay in the app.

Right now onKeyDown in Sketchup checks only for KEYCODE_BACK and webView.canGoBack(). An open drawer never comes into it. When there is history, Back calls goBack and returns true, so the key is used up before the default handling, which probably reaches the onBackPressed that closes the drawer. My fix is one more condition: when the DrawerLayout behind R.id.drawer_layout is open at GravityCompat.START, the key falls through to super.onKeyDown. I could close the drawer directly inside onKeyDown, but that would copy logic that probably already sits in onBackPressed. Falling through keeps one path. The comment about when the key bubbles up needs updating to match.

Both rating entry points, the pop-up's button and the nav_rating drawer item, build a market:// ACTION_VIEW intent and call startActivity with nothing around it. With no handler installed, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and open the same Play Store details page over https, built from getPackageName(). I'll also add the import. I am not adding a resolveActivity check first, because the catch is simpler and also covers any race. The web fallback assumes some browser is present. If none is, the second startActivity would still throw, and I'm accepting that.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns the superclass result. That means the system also treats the navigation as not handled. I'll return true, since the load has already been done here.

Kupon, VideoDemoApp, Struktur and the other screens carry the same three patterns, so they need the same edits and their comments brought into line. Tests should cover three things: Back with the drawer open and history present closes the drawer and keeps the current URL. Back with the drawer closed still goes back. Rating with no market handler opens the https page without crashing.